When the device reports its temperature unit, the main screen stores it but leaves the unit label showing whatever it showed before. A device set to Celsius can sit next to a Fahrenheit label. The label should follow the unit the device reports. Puff history should also show temperatures in the device's unit, and the company id should be saved along with the device name when a device connects.

In MainActivity, the handler for the device's parameter frame reads byte 5. For 0x01 it writes device_temp_unit as 1, and for 0x00 it writes 0. It never touches tempUnit, so the label only updates from initSP's posted call or later paths. Any other value of byte 5 leaves both the stored unit and the label as they are, and I'm keeping that. The simplest fix is to set tempUnit inside each case, right next to the store: R.string.tab_temp_c for 1 and tab_temp_f for 0. That way the label and the stored value can't drift apart. In initSP I also write company_id from cid in the same put chain as device_name.

The history list probably converts a logged TI temperature into the stored unit. That code needs a look. SeekView's setCurrent currently forces a refresh by setting progress twice. It should set the label directly instead. Tests should check that a C report shows ℃ on tempUnit, and that a 220 C history entry shows as ℉428 when the unit is 0.